On the store info screen, tapping share before the store's detail has finished loading crashes the screen. Sharing should work right away, with a sensible title and store id even when the detail is not loaded yet. This matters especially for chain stores, which users share straight after the first-visit guide.

Right now `storeGetBranhGroupDetailBody` is only set once the detail response comes back with a zero apiStatus. Two share paths read it unconditionally. `builder.setTitle` takes the full name from it, and the save-log handler builds `HM_SaveLog` from its `getId()`. Both were written without a null check, as the comment at the load notes, so an early tap on `btn_share` dereferences null. The load also never sets the body when apiStatus is nonzero, so the null window can last.

I'd rather not disable the share button until the load completes, because a failed load would then block sharing for good. Each read falls back instead. The title uses `tv_name`'s shown text, which may be the short name. The log uses `getGroupId()`, the id the detail is loaded by. I still need to check that `getGroupId()` is set before this point. The comments near both reads change to match.

The test sets `S_STORE_TYPE` to 3 to get the chain-store case. It opens the screen, steps past the first-visit guide, taps share, and checks that the next screen is `ShareBoardActivity` rather than a crash.